In the `Order` class, the synthetic defaulting constructor and `copy$default` use meaningless parameter names: `i`, `i1`, `i2`, `i3` and `o`. That makes it hard to see which bit of the mask maps to which field, and that a masked field becomes -1 rather than 0. The parameters should be named after the fields they stand for, with behaviour unchanged.

The defaulting constructor takes three ints, a bitmask and a `DefaultConstructorMarker`. For each set bit it substitutes -1: bit 1 for `beforeDownload`, bit 2 for `installed`, bit 4 for `updatable`. `copy$default` uses the same bits but falls back to the order's current field values, then calls `copy`. Because every argument is `i`-something, a reader has to count positions to know which mask bit controls which field. The existing comment about -1 versus 0 helps, but the names still hide the mapping.

I'll rename the ints to `beforeDownload`, `installed` and `updatable`, the fourth to `mask`, and the trailing marker to `marker`. In `copy$default`, reusing the field names as parameter names is fine: the fallback explicitly reads `order.beforeDownload` and the like, so nothing is shadowed ambiguously. Signatures, bit tests, defaults and call order stay the same, so callers such as the no-arg constructor, which passes 7, are unaffected. A test should pin down that `new Order()` yields -1 in all three fields, and that `copy$default` with a partial mask keeps the original values for masked fields and takes the passed values for the rest.